ReelLoadContinuation does not compile cleanly. It reads the first loaded reel through a `CollectionUtils.firstOrNull` helper that doesn't resolve, and it implements a raw `Function2`. The feed anchor logic needs to build and type-check against the standard Kotlin library classes so the reels feed keeps working.

Inside the `synchronized (reelsFeedController.lock)` block, the class sets `anchorReelId` and then takes the first element of `reelsFeedController.reels.getValue()` through `CollectionUtils.firstOrNull`. That helper is probably not a real class on the classpath. The Kotlin stdlib already provides `firstOrNull` on `CollectionsKt`, so I'll call that and import it. Writing my own helper would only duplicate it. The behaviour stays the same: an empty list gives null, and the comparison with the anchor decides whether `endReached` moves from false to true.

I'll also give the `Function2` interface explicit `Object` type arguments so the raw type goes away. The sibling files get similar fixes, such as real Compose scopes, `ResultKt.createFailure` and `NoWhenBranchMatchedException`. I'm adding the `ResultKt` import here as well, probably for failure handling further down in the file, which still needs a look. A test should check that an anchor "b" whose first reel is "a" sets `endReached`, that a matching first reel leaves it unchanged, and that an empty list doesn't throw.